The location detail model keeps its parsed opening hours in a field named `promotions`. That name hides what the data is and invites misuse by anyone expecting promotional content. The field should be named for opening hours, and every reader, writer and parcel step should follow the new name.

Today `showHours` walks `place.promotions`, takes the first `DayHours` whose `day` exactly equals the lowercase day name, and shows "---" when the array is null or nothing matches. The data really is opening hours. `LocationActivity` fills that array from the "OpeningHours" JSON array, and `LocationDetail` parcels it with `writeTypedArray` and reads it back with `createTypedArray(DayHours.CREATOR)`. Only the name is wrong, so I rename the field to `openingHours`. I keep the `DayHours[]` type and leave the lookup logic alone. I could add a second field or an accessor instead, but that would leave the misleading name in place.

The rename has to reach every use: the declaration, the write and read in the parcel code, the parsing loop, this method, and the comments that mention the old name. Write order in the parcel stays the same, so unparcelling does not change. A test should check that an exact lowercase day name finds its hours and that a null array still shows "---". It should also check that a parcel round trip keeps `openingHours`, including a null array coming back as null.